Each fragment sets up its view binding with its own inline lambda that casts to a Function1 over Fragment and ViewBinding and binds the requireView() result. That repeated boilerplate is spread across many fragments and needs the same three imports in each one. The fragments should share a single binding factory, chosen per fragment, while binding behavior stays the same.

Today OfferFragment builds its viewBinding delegate by passing FragmentViewBindings.viewBindingFragment a cast lambda that calls FragmentContentBinding.bind on f.requireView(). StaticInfoFragment, AgreementFragment, BringFriendFragment, ConfidentialityFragment, EditProfileFragment and ReferralFragment repeat the same pattern, each with its own binding class except AgreementFragment, which also uses FragmentContentBinding. Each lambda probably becomes its own synthetic class, and each file needs the Fragment, ViewBinding and Function1 imports only for that cast. I plan to switch all of these to one shared class, app.factory.BindingFactory2, which takes two ints. I read the second int as picking the binding: OfferFragment gets 8, StaticInfo 9, Agreement 1, BringFriend 2, Confidentiality 3, EditProfile 4 and Referral 29. The first is 1 in every case.

The risk is a wrong index. BindingFactory2 has to map each index to exactly the bind call that the lambda made. OfferFragment and AgreementFragment both used FragmentContentBinding but now get different indices, 8 and 1. Whether both indices resolve to FragmentContentBinding still needs a look inside the factory. Once the lambdas are gone, the three imports are unused and I can drop them. A test should open each of these fragments and confirm that its viewBinding resolves to the expected binding type, with no ClassCastException.